After a patient picks a picture on the add-prescription screen and the upload succeeds, the preview next to the form should show that exact picture as a bitmap. Today it is only given a file URI, so a test cannot check what is actually displayed.

In UserAddChuFanActivity, once the upload callback parses the UploadEntity and stores imgId, it sets the preview with ivPic.setImageURI(Uri.fromFile(new File(file))). That hands the ImageView a URI to resolve itself. Whether and when it loads is then up to the view. Under the Robolectric tests now being written, this probably leaves no bitmap that can be compared with the file written to disk. I will decode the file directly with BitmapFactory.decodeFile(file) and pass the result to setImageBitmap. The view then holds a real Bitmap, and the android.net.Uri import is no longer needed. I still need to check whether java.io.File is used elsewhere in the class before touching that import.

There are two edge cases. First, decodeFile returns null for an unreadable file, which would leave the preview empty rather than throw. Second, it decodes at full size, so a very large photo could be memory-heavy. That is probably acceptable for one preview image. A test should upload a known image and assert that ivPic's drawable is a bitmap matching that file, and that imgId takes the server's imgid.